The article detail screen's "save image" dialog does not build against the current helpers: it relies on a download function and an ImageSaver call form that do not resolve. Saving from a long-press needs to work again for both base64 data URIs and normal image URLs.

Today, once storage permission is granted, the handler checks whether the source holds both "data:image/" and "base64,". If it does, it calls ImageSaver.saveBase64Image as if that were a static call. Otherwise it builds a URL, prefixing NetUrl.IMG_URL unless the source starts with "http", and passes it to a top-level download imported from app.media.image. Neither call matches how the helpers are exposed now. The detail activity also drops that same download import, which suggests the function no longer lives there. The working download is probably the one on FileUtils in module_base, next to CustomPermission. ImageSaver probably exposes saveBase64Image through its INSTANCE singleton, although that still needs a look.

I am only re-pointing the two calls. The permission gate, the base64 check, the URL prefixing and the "index 0 only" rule stay as they are. I am not writing a new local download helper, because FileUtils already provides one.

A test should pin down four things:
- A base64 source goes to saveBase64Image.
- A relative path gets IMG_URL prepended.
- An "http" source passes through unchanged.
- A denied permission saves nothing.